Calls to FontLoader.applyFont across the message screens pass a bare 0 as the style argument. It is not obvious what that means. The calls should state the intended style by name so readers and maintainers can see at a glance that text is meant to render in the regular weight.

Right now every call such as FontLoader.applyFont(body, FontFace.VAUD, 0) in MessageViewHolder passes a literal 0 for the style. That 0 is Android's value for the normal typeface style, but a reader has to know that or go check what applyFont does with it. The same pattern repeats in the other view holders, MessageWriteView, MessageDetailView and the sender activity. A mistaken value, say 1 for bold, would not stand out either. Using Typeface.NORMAL names the intent and keeps the value identical, so nothing renders differently.

I am not introducing a new constant or overload in FontLoader. The platform constant already exists and is what the 0 stood for. Each file needs an import of android.graphics.Typeface, and every call site should change together so none are left with a bare 0. Because behaviour does not change, no new test is needed beyond the build compiling and the text looking the same.